In BarcodeActivity, the two private helpers that onCreate calls have misleading names. One is called isDeviceRooted but only wires up the close button. The other is called handleIntentDeepLink but loads the user's member card. They should be renamed to say what they actually do, so nobody mistakes them for security or deep-link handling.

Right now onCreate sets up the data binding and then calls isDeviceRooted and handleIntentDeepLink. The first does nothing except attach closeClickListener to binding.closeButton. The second creates a UserSession, reads the user's gubun, and builds the member card display. Neither name fits. Someone reading onCreate would think the activity checks for root and handles a deep link, and it does neither. I'll rename them bindCloseButton and loadMemberCard. Both are private, so the only call sites are inside onCreate. I'll keep the existing call order, with the button bound before the card loads, so behaviour stays identical.

The same mislabelled names show up in FightSongActivity and AlarmActivity. There, handleIntentDeepLink is public and FightSongAdapter calls it, so those renames have to go out alongside a matching FightSongAdapter update, and the comments that mention the old names need updating too. No behaviour changes, so a test only needs to confirm that the close button still finishes the activity and the card still renders.